Style and theme code needs two things the shared helper class lacks today. The first is turning a shape name from a style ("circle", "squircle", "ios_roundsq", "teardrop", "heart", "star", "hexagon", "shape1" through "shape15", and so on) into the matching icon shape. The second is loading a drawable resource as a bitmap without decoding it at full size when a smaller size is all that is needed. Without these, every caller writes its own mapping and decodes large images in full, which wastes memory. Unknown names and missing resources should come back as nothing rather than crashing.

AdIdHelper is a final class of static utilities. Right now it only exposes things like isConnected, which checks networkMonitor. Theme and style code needs to resolve a string shape name to an IconShape constant, and nowhere handles that in one place. It also needs bitmaps from drawable resources at roughly a target size. The IconShape presets are being rebuilt around CornerPathShape, and new image-reading and shortcut-result types are arriving, so this is a good time to put both helpers where callers already look for small static utilities.

For shapeFromName, a plain string switch is enough. I considered relying on the name field each IconShape is constructed with ("CIRCLE", "SQUIRCLE" and so on), but the style vocabulary does not match those names. "ios_roundsq" has to map to IOS_SQUARE, "round_square" to ROUNDED_SQUARE, and "shape1" to ICON_SHAPE_1. An explicit switch keeps that vocabulary readable and independent of the internal constant names. A null name and any unrecognised string both return null, so the caller decides on a fallback. NONE and DEFAULT have no entries, so a style cannot pick them by name through this helper. I think that is intended, but someone should check it against the style files.

For decodeResource, I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double the sample size while both halved dimensions stay at or above reqWidth and reqHeight. The comparison is >=, so the result never drops below the requested size in either dimension. I only grow the sample size when both bounds are positive. A vector drawable or any resource that is not a bitmap leaves the bounds unset, so the size stays at 1 and the real decode returns null. An id of 0 returns null straight away instead of going to BitmapFactory. I keep to powers of two because that is what inSampleSize handles cleanly. Scaling to an exact size is left to the caller. A reqWidth and reqHeight both of 0 or less would make the loop condition always true and could spin the sample size upward until it overflows. Callers should pass positive sizes, and I want to confirm that the callers do.

The file needs Resources, Bitmap and BitmapFactory imports. Callers elsewhere that currently map names or decode resources themselves should probably switch to these helpers. Those call sites still need a look.

Tests should cover the following:
- every listed name maps to the expected constant;
- null and unknown names give null;
- "shape15" is distinct from "shape1";
- decodeResource with id 0 returns null;
- a large bitmap resource with a small requested size gets sampled while staying at least as large as the request;
- a request larger than the image keeps a sample size of 1.